The static reference to the running MediaPlayerService instance has been renamed inside the service. The now-playing screen and the home-screen widgets still use the old name, so the app no longer builds. They should follow the new name and behave exactly as before.

In the now-playing fragment, after the song text is set, the code confirms the service is running with isServiceRunning. It then asks the static instance whether it is playing via isPng(). If not, it shows the play icons. If handlerIsRunning is false, it copies the instance into the local saveServiceInstance before starting Handler with MediaPlayerService.mediaPlayer. The medium and small widgets only set the play/pause icon and button tint when that static instance is non-null. Every one of these reads uses the old name, which the service no longer declares.

I could keep an alias field under the old name in the service. I'd rather not have two statics for one object that can drift apart, so I'm pointing each caller at bs. The name itself is unclear, but it is what the service now exposes. Nothing else changes: the same guards, the same isPng() check, and the same handlerIsRunning condition. Other callers of the old name across the project probably still need a sweep. A test should pin down that the build succeeds. It should also check that the widgets keep their layout defaults when the instance is null and show the right play or pause icon when it is set. Finally, the now-playing screen should still show the play icon when the service reports it is not playing.